The effects list renders wrongly. Its rows are inflated from a color resource rather than a row layout, and the selected effect's background is set from an attribute ID rather than a drawable. The effect picker should inflate its proper row layout and show the standard selected-item highlight, so users can tell which effect is active.

In EffectAdapter, onCreateViewHolder passes R.color.material_grey_800 to inflate(), and the bind code passes R.attr.layout_constraintVertical_chainStyle to setBackgroundResource(). Both come from the com.android.R import, not from the app's own resources. A color ID is not a layout, and an attr ID is not a drawable, so inflation probably fails and the highlight never shows. Meanwhile the view lookups already use com.elrobex.camera.R.id.effect_thumb_image. The fix is to drop the com.android.R import and point both calls at the app's R: R.layout.effect_item for the row and R.drawable.bg_item_selected for the selected background.

I use fully qualified com.elrobex.camera.R references to match the existing findViewById calls, rather than adding an import. The else branch that sets resource 0 stays, because recycled holders can keep an old highlight. StickerAdapter makes the same highlight change, and the tab adapters fix their icon arrays. A test should check that effect rows inflate and that only the item at selectedPosition gets the selected background.